The invest-record screen's background data fetch keeps its result list as a field on the worker runnable. That field is filled with an empty list that is never used before being overwritten. The result should live only inside the fetch. Behaviour should stay the same, and the code should match the other record screens being tidied the same way.

Today `getData` starts a thread whose anonymous `Runnable` declares `resultList` as a field initialised to a new `ArrayList`. Inside `run()` that field is immediately replaced by the value of `httpUtils.getListResultFromPostUrl`, and only that value is then checked for null. The empty list is never read, so it is a wasted allocation. It also makes the result look like state that lasts beyond one call, when it is only needed within `run()`. Dropping the initialiser but keeping the field would still leave that misleading shape. Declaring it as a local at the assignment says what it really is.

Behaviour must not change. `getListResultFromPostUrl` can still return null on a failed request, and the existing null check still sends nothing, so the screen keeps what it already shows. The same clean-up is going into the withdrawal-record activity and the project-detail fragment.

A test should pin down two cases: a null result leaves the displayed list untouched, and a non-null result still reaches the handler as before.